The coroutine state-machine classes override and call a resume entry point named `invokeSuspend`. The project's shared coroutine base now uses a different name for that method. Every state-machine class, including `CacheSyncCoroutine`, should follow the new name so the overrides and internal calls still line up and compile.

`CacheSyncCoroutine` drives its state machine through `invokeSuspend(result)`. It overrides it from the base, and the factory method calls it once with `UnitValue.INSTANCE` after building the coroutine and setting `frameClock`, then returns `COROUTINE_SUSPENDED`. Other lambdas such as `SuspendTaskLambda`, `TitleLookupCoroutine` and `BackgroundTaskLambda` follow the same pattern, calling `create(...)` and then the resume method. This is a rename to `step`, and it has to be done everywhere at once. If one override keeps the old name, it probably either fails to compile with `override` or quietly stops being the method the base dispatches to.

I am only renaming. I am not changing behaviour, so the body, the initial `UnitValue.INSTANCE` argument and the returned suspended signal stay the same. I still need to check that the base class or interface declares `step`. I also need to check that no reflective or string-based lookup of `invokeSuspend` remains. A test should start `CacheSyncCoroutine`, confirm the first call returns `COROUTINE_SUSPENDED`, and confirm that later resumptions reach the state machine.